This WebView controller leans on a set of small in-house helper classes for lists, sets, maps, pairs, string concatenation, text search and ordering. They duplicate what the Kotlin standard library already provides, and neighbouring classes are dropping them in favour of the standard calls. The controller should use the standard library directly so the duplicate helpers can eventually be retired and readers see familiar names. Nothing observable may change: the WebView settings, the user-agent rewrite, the URL-matching rules in the loading callbacks and the redirect handling must all behave exactly as they do today.

Today the controller builds throwaway collections and matches URLs through helpers such as Lists, Iterables, Maps, Sets, Texts, Concat, CharSequences, Numbers, MapCapacity, NaturalOrder and the KeyValue tuple. Each one has a direct counterpart in the Kotlin standard library: CollectionsKt, ArraysKt, MapsKt, SetsKt, StringsKt, ComparisonsKt and Pair. Keeping two vocabularies for the same operations makes the code harder to read. It also blocks removal of the helper packages while other classes move to the standard names. I am replacing call for call rather than rewriting the collection code in plain Java. A mechanical substitution keeps control flow and evaluation order identical, and it makes the result easy to check against the current behaviour.

Most mappings are one to one. Lists.listOf becomes ArraysKt.asList, Lists.reordered becomes shuffled, and Lists.indexOverflow becomes throwIndexOverflow. The Iterables calls become the same-named CollectionsKt calls: first, elementAt, sorted, sortedDescending, reversed, distinct, toList and toSet. Maps.toMap, mapOf and linkedMapOf become their MapsKt forms, MapCapacity.of becomes MapsKt.mapCapacity, and NaturalOrder.COMPARATOR becomes ComparisonsKt.naturalOrder(). Concat.appendNumber and Concat.append are just string concatenation, so I write them with the + operator.

The text helpers need the most care, because the standard calls take their defaults as explicit arguments when called from Java. Texts.replace, Texts.startsWith and Texts.contains must stay case-sensitive, so I pass false for ignoreCase every time. That covers the "; wv" user-agent strip, the redirectUrl and "fbconnect://cancel" prefix checks, the "touch" test and the pattern loop in the override callback. joinToString needs its separator plus empty prefix and postfix, -1 for no limit, "..." as the truncated marker and a null transform. split takes ignoreCase false and limit 0. CharSequences.trim maps to StringsKt.trim on a CharSequence cast, followed by toString.

A few spots change shape slightly. Iterables.toSet(Iterables.toArrayList(values)) collapses to a single toSet, because the intermediate copy adds nothing and toSet keeps insertion order. Iterables.toArrayList(x) becomes new ArrayList(x). CollectionsKt.plus returns a List rather than an ArrayList, so combined and its loop cast become List. The order-sensitive set of URL patterns has to stay a linked set, so I use SetsKt.linkedSetOf. Its roles depend on index: entry 0 is consumed, entry 1 is left to the WebView, entry 2 is the fallback prefix and the last entry is the fallback target. A hash-ordered set would quietly shuffle those roles. Sizes and Checks have no replacement in this pass, so their imports stay.

The imports are the only other edit in this file. I drop the retired helper imports and add the Kotlin ones. The neighbouring activity-result handler, touch listener and app initializer are going through the same kind of substitution. Whether the helper packages can then be deleted still needs a project-wide look for remaining callers.

A test should pin down the observable outcomes rather than the throwaway collection work. It should confirm that each settings flag is on for a non-empty or null URL and off only for an empty one, with media playback requiring a gesture only in the empty case. The user agent should lose "; wv", and matching on an uppercase variant should not strip it. The pattern loop should return true only for entry 0 and false for entry 1. A redirect-prefixed URL should always return true, while dialog-path pages and "touch" URLs return false. The prefix and contains checks should stay case-sensitive.